On a fresh server the donate menus come up empty: the plugin's loader reads donate.yml from the plugin's data folder, but nothing puts the shipped copy there, so admins must create the file by hand. It should appear on first start, like config.yml does, and edits made on disk must never be overwritten. Main also still starts several subsystems that are no longer wanted: the base scoreboard listener, the inventory "figure fix" packet listeners and the event register manager. They should no longer run, so startup only does what the core still needs.

Today onEnable copies the default config.yml only when the file is missing and then calls reloadConfig, so an admin's edits survive restarts. Later, loadMenus builds one Menu from each top-level key of donate.yml. Per the existing comment, a file with no keys creates no menus. Nothing copies the bundled donate.yml into the data folder, so on a first install there is nothing to read and the donate menus silently never exist.

I'll handle donate.yml the same way as config.yml. If the data folder has no donate.yml, I call saveResource("donate.yml", false). This goes next to the config handling, which runs well before loadMenus, so the file is in place by the time menus load. I check for the file myself instead of relying only on the replace=false flag, because saveResource with replace=false logs a warning when the file already exists, and that would be noise on every restart. The jar must actually contain a donate.yml resource; that still needs a look. A short comment should say that loadMenus reads the file from the data folder.

The other part is cleanup. BaseScoreboardListener is dropped from the registerListeners call, and the rest of that list stays as it is. registerFigureFix, which added WindowClickFix and SetSlotFix as ProtocolLib packet listeners, is removed together with its call. The EventRegisterManager field, its construction and getEventManager go as well. Removing the getter affects callers: anything that calls getEventManager on the plugin has to be found and changed, or the build breaks. The ProtocolLibrary import may still be used by registerFakeEntityClicker, so I keep it unless it turns out to be unused. The three classes can be deleted once nothing references them, but only after checking.

For edge cases, an admin who deletes donate.yml gets a fresh default on the next start, which matches how config.yml behaves. An existing file, even one with no keys, is left alone and simply yields no menus. A file whose top-level keys have malformed sections still goes through loadMenus' existing path, and I'm not changing that. Script loading is changing elsewhere at the same time: ScriptContainer now reads its folder's files in its constructor. That doesn't interact with this startup change.

A test should check three things. When the data folder has no donate.yml, enabling the plugin creates it and the menus from the shipped file are built. When a donate.yml with custom content exists, it is left untouched. The scoreboard listener and the two packet listeners are no longer registered after enable.